The find screen decides whether a tap opens the VIP screen or the special screen from the stored user type. It reads that type only once, when the fragment is created. A user whose type changes, for example after upgrading or logging in, still gets the old screen until the fragment is rebuilt. The tap should follow the current stored type.

Right now FindFragment keeps the user type in a `uType` field. That field is set once from `PreferenceUtil.getInstance().getString("__key_utype")` when the object is built, and its own comment says later changes are not seen. The click handler then branches on it. With a token, "11" opens the VIP screen, any other non-null value opens the special screen, and null opens nothing. Without a token, the special screen always opens. Fragments are often long-lived, so a stale value is the real cause of the wrong screen.

I could refresh the field in onResume, but a refresh there can still be stale if the preference changes while the fragment is visible. Reading the preference inside the click handler, just before the token check, is simplest and always current. So I drop the field and its comment. A test should store "11", create the fragment, then change the stored type and check that the next tap follows the new value, including the null case.